The business web view and image overlay in WXBusinessSystem misbehave when their show or hide calls repeat or arrive out of order. Showing twice stacks a second view or overwrites the reference to the first. Hiding when nothing is shown crashes with a null dereference. A closed web view is never fully released either. Repeated or stray calls should be harmless, and a closed web view should free its resources.

Each show and hide method posts a Runnable to the main activity's UI thread. The web view show path lazily creates webViewLayout, and presumably a new mWebView, with no check for one that already exists. A second call probably adds another view and drops the reference to the first, so the later hide only removes the newer one. The hide path calls webViewLayout.removeView(mWebView) and then clearHistory and clearCache on mWebView without checking for null, so a hide with nothing shown, or a second hide, throws. The image overlay has the same pattern around imageLayout and mImageView.

I want each runnable to start with an early-return guard. Show returns if mWebView or imageLayout is already set, and hide returns if it is null. The check has to sit inside the runnable, not at the call site, because the state only changes on the UI thread, and checking there orders it correctly against posts still queued. Before nulling mWebView I also call destroy(), so the closed web view releases its resources.

Tests should check that a double show leaves one view, that a hide before any show does not crash, and that show, hide, show works again.